The pay screen currently does nothing. It is an empty Activity, so an app that launches it with an order gets no payment: no session with the pay server, no price, no password prompt and no result. The screen should take the order passed in the "pay_url" extra and sign the user in with the pay server. It should price the order, show the amount and ask for the pay password, then pay and confirm the outcome. It should finish with RESULT_OK and the server's sign value, or without one if the payment is cancelled or fails, so callers can act on the result.

Right now the class is a bare Activity subclass with no lifecycle code. Launching it shows nothing and returns nothing. The supporting pieces exist around it: a ServiceManager that posts a request as JSON off the UI thread and delivers the response back on the main thread; an AuthFlow that runs init and then user auth; and protocol requests and responses for pricing, paying and querying. The screen is what has to drive them in order, and that is missing.

The main constraint is that AuthFlow is built around the activity. It takes a PayActivity in its constructor and writes the session DES key into a static PayActivity.desKey. ServiceManager reads the request timeout from a PayActivity context. So the activity has to expose a public `timeout` field and the static `desKey`, and it has to implement AuthFlow's RetryCallback (onResult and onInitFailed). I could thread the key through AuthFlow's callback instead of a static. But AuthFlow already sets the static before the init request goes out, and submitPassword needs it later to encrypt the password. Keeping the static matches what the surrounding code already expects.

The flow is a chain of asynchronous steps. onCreate inflates the layout through ResourceUtils, since ids are looked up by name. It parses `pay_url` into a PayRequest, takes the app id and the `exorderno` param, and starts AuthFlow. When auth succeeds, onResult builds a PricingRequest and hands it to a PayActivityHandler with message 1. When the user confirms the pay panel, a password dialog opens, and submitPassword sends a PayOrderRequest. An empty password goes out as "" rather than being encrypted. On success, onPaySuccess queues a QueryRequest with message 2 and QUERY_RETRIES attempts. It is called again once the query has an answer. Routing steps through the handler's `request`/`requestType` fields lets onPaySuccess tell the two cases apart by whether `handler.request` is a QueryRequest with a response. It also lets the timeout-confirm listener re-send message 2 with a reset retry count, without the activity tracking extra state.

There are several edge cases. If auth returns a non-zero result code, or init fails, the screen finishes with RESULT_CANCELED. An order that needs no payment is handled by dialog 1001, which is probably triggered from the pricing callback. Dismissing that dialog finishes with result code -1 through onPayResult. The amount arrives in fen as a string. initPayPanel converts it to yuan with Locale.US formatting so the decimal point does not change with locale, then strips trailing zeros before it reaches the `pay_amount` string. The cancel button and any other click except confirm count as failure.

Several other files have to come along: the handler class, the pricing, query and pay-login callbacks, the password dialog listeners, PayDialog, AmountFormatter, and layouts and strings such as `pay_main`, `pay_password`, `pay_pricing`, `pay_querying`, `pay_paying` and `pay_no_need_pay`. The callback classes take the activity, so the package-private fields and static helpers (remotePricing, queryPayResult, initPayPanel, showPasswordDialog) are meant for them. I still need to check that each callback calls the helper with the arguments it expects.

For tests, I want to pin down the following. A priced order shows the amount formatted correctly, for example a whole-yuan value without trailing zeros. An empty password is sent as an empty string. A successful query finishes with RESULT_OK and a `signvalue` extra equal to the response's signValue. A failed auth or init finishes as cancelled. Dismissing the no-payment dialog finishes with -1. The query step starts with QUERY_RETRIES retries, and the timeout confirmation resets the count to that value.